The default shortcut table gives "Reload" to the star key through a name that is not one of the Canvas key-code constants, so that entry probably does not build. The default map should assign Reload to the * key so that pressing star reloads.

The default entries in KeyMapCanvas pair each function name with two shorts. The other single-key entries use character literals such as '7' to '9'. The # combinations use negative codes, and the main screen builds those as -c-1000. The Reload entry uses KEY_ASTERISK for both slots. MIDP's Canvas defines KEY_STAR and KEY_POUND, and KEY_ASTERISK is not among them. Unless the class declares that name itself, which still needs a look, the reference does not resolve. Since the Reload entry is filled from the same table as the others, the star key cannot work as a default.

I am replacing both slots with the inherited KEY_STAR rather than adding a local constant or writing '*'. That matches the KEY_POUND check MainCanvas already uses and keeps the key code tied to the platform definition. No other entry changes. A test should build the class, reset the key map to defaults, and check that nameForKey on KEY_STAR returns "Reload".